In the EPG programme list menu, the field that holds the height of the description box at the top of the list is called `rowHeight`. That name is misleading: each programme row is actually one line step tall, and this value is three line steps, used only for the description box and its text size. Anyone reading the layout code can easily mix the two up. Please give it a name that says what it is, keep the layout and text sizing exactly as they are, and tidy any needless noise nearby. The EPG detail menu should use the same naming.

In `EpgListMenu`, `rowHeight` is set to `PlayerOverlayView.lineStep * 3`. It is used in three places. In the description setup it feeds `descriptionItem.textSize`, which divides the box height minus the top and bottom padding and 0.02f by 5 to give about five lines. In `layoutItems` it is the height of item 0 when that item is an `OsdTextBox`. It is also the offset that pushes every later item down when a description is present. The programme rows themselves get `PlayerOverlayView.lineStep`. So "row height" names the one thing that is not a row, and the Javadoc on `layoutItems` repeats the confusion.

I am renaming the field to `descriptionHeight` and updating all its uses and the Javadoc, and nothing else about it changes. The neighbouring `EpgDetailMenu` has the same three-line-step value under `headerHeight`, and there it is also really the description box height. It sizes the last row and the description text, so I am giving it the same name for consistency. I considered a shared constant, but each menu keeps its own copy, and merging them is a separate change. The field here stays private and non-final, as it is now.

While in the file, I am dropping the `(ArrayList<MenuEntry>)` cast on `setItems(null)`, because it adds nothing to a plain null. This only compiles cleanly if `setItems` has no overload that also accepts a reference type unrelated to `ArrayList`. That still needs a look in `OsdMenu`, because such an overload would make the bare null ambiguous. The same check applies to the matching call in `GroupSelectMenu`. The description's Javadoc arithmetic still holds after the rename. With a description, item idx sits at `titleHeight + descriptionHeight + lineStep * (idx-1)`, so item 2 starts at `titleHeight + descriptionHeight + lineStep`. Without one, item idx sits at `lineStep * idx`.

Behaviour should be identical, so a test should pin the geometry rather than look for a difference. The test should cover both cases. When the first item is an `OsdTextBox`, it sits at `menuY + titleHeight` with height `lineStep * 3`, and later items step down by `lineStep` from below it. When there is no text box, item idx sits at `lineStep * idx`. The test should also check that the description text size still equals (3·lineStep − paddings − 0.02) / 5. A compile of the full project will catch any rename I miss.